The country list's diff callback does not build against the real list-diffing callback API. Its overrides use short, unclear names instead of the methods the base class declares. It should implement the standard callback contract so country list updates are diffed correctly.

Today CountryDiffCallback overrides four methods named d, e, a and b. By their bodies, d returns newList.size, e returns oldList.size, a compares the name of the old and new rows, and b compares their code. The base class, probably DiffUtil.Callback, declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame instead. So these overrides either fail to compile or never get called. I map each one by what its body does, not by its letter. Code is the row's identity, so it goes to areItemsTheSame. Name is the visible content, so it goes to areContentsTheSame. The two sizes go to the matching old and new methods. Keeping the bodies and the doc comments as they are avoids changing behaviour.

The same fix is needed in the toggle, slider and motion listeners elsewhere. I'll check any other remaining single-letter overrides project-wide. A test should run the diff on two lists where a country keeps its code but changes name. It should expect a change at the same position, not a removal plus an insertion. Different codes should show up as insertions and removals.